The Creation tab and the screens behind it (studio, topic list, topic detail) are not wired together as one working flow. Their dependency setup is split across the component, and the tab's own screen has no model behind it. Tapping the Creation button should open the tab with its three entries. Choosing the topics entry should show the topic list. Choosing a topic should open its detail page with the topic name filled in. All of this should keep working for signed-in users. The whole Creation area should be one coherent, testable feature.

In this part of the app component I currently declare and build everything the creation screens need. That includes the studio view model and the topic DAO. It also covers the topic repository, the eight topic use cases (info, detail, works, collect, like, unlike, delete, single work), and the topic info and topic detail view models. The network repository is here too, built with the task and task reward mappers. The same part also holds the fragment subcomponents for StudioFragment, TopicFragment and TopicDetailFragment. It registers StudioViewModel, TopicInfoViewModel and TopicDetailViewModel in the view model map that userStateProvider2 serves. Yet the Creation tab itself has no view model at all. So the feature lives in pieces and has a gap at its entry point.

The cause is structural. The creation feature's wiring sits in this section while the creation screens belong with the main component's other list screens. The network repository is also built with task mappers when the creation tab needs creation-type and upload-param mappers. I want all creation wiring in one place in the main component. There the network repository is built with the mappers that the creation flow needs, and a creation view model is built from it. The studio view model also gets simpler there, taking only the drawing repository instead of the bonus use cases too.

So in this section I drop the studio, topic and network repository fields and their assignments. I drop the three fragment subcomponents and builders and their imports. I also drop the three view model rows from the map. I could keep these fields here and only add the creation view model beside them. But then the network repository would need two sets of mappers, and the feature would stay split. Moving the block whole is clearer.

Several things here keep using what moves. refreshProvider and getTaskRewardProvider still read networkRepoProvider. uploadTopicWorkProvider still reads topicRepoProvider. The upload dialog view model probably draws on the network repository too. These reads stay in this section, so the fields must be declared on the same component, and still needs a look: they must be assigned before these lines run. Otherwise a provider factory captures a null. I also need to check that refreshProvider and task rewards still behave with a network repository built from creation mappers instead of task mappers.

Other places have to follow. The main component must declare and build every moved provider and construct the three fragment subcomponents. It must put StudioViewModel, TopicViewModel, TopicDetailViewModel and the creation view model into its own view model map. Otherwise those fragments get no view model from userStateProvider2, as the comment above the map warns. The map's declared size must still match the number of puts. The main activity's fragment injector map probably still needs to reach the moved builders.

A Robolectric test should drive the real flow against the stub server. It marks the terms dialog as shown and launches MainActivity. Then it taps btnSharingGroup and waits for CreationFragment with three items in its recycler view. It taps the third entry and expects TopicFragment with three topics. It taps the first topic and expects TopicDetailFragment with tv_topic_name reading "我的宠物". That covers the creation view model, the topic list and detail view models, and their subcomponents end to end.